On the vacancy screen several of the feature's events go nowhere. Tapping the employer's contacts, the "want to work here" offer, or the bar's hide button does nothing. A vacancy that should redirect, either to its response page on the web or to another vacancy, just stays open. Each of these should lead where the user expects. Contacts should open the contacts sheet. The offer should open payment for that service with the employer already chosen. Hide should open the vacancy's actions sheet. A redirect should close the vacancy and open its target.

NorleTecAlrorixViewModel turns the feature's news into navigation inside one `when`. Today it covers responses, the employer's page, the map, sign-in, the chats, the actions sheet from the "more" button, and sharing. Five kinds of news still have no branch: WrappedValueNews, RedirectToVacancyWebViewNews, RedirectToVacancyNews, TripleValueNews and OpenWantToWorkServiceNews. The feature already emits them, but nothing in the view model reacts, so the matching taps and redirects do nothing. The fix is to give each one a branch in the same `when`, next to the existing ones, so every outgoing navigation stays in one place.

Some cases reuse what the view model already has. WrappedValueNews is the bar's hide. It should open the same NorleTecActionsScreen through `navigation.forward` with `actionsConverter.buildActions`, reading hidden and blacklisted state from `news.value.vacancy` rather than from `news.value`. The two redirects go through the existing VacancyScreenNavigator: `closeScreen()` first, then either `openWebPage(news.url)` or `openVacancyCard`. For the vacancy card I have to build an Employer from the redirect result's employer. I pass the logo's original URL, fill the two fields the result has no data for with null and false, and carry over `params.hhtmLabel` and `params.advContext` so analytics context survives the hop. Closing before opening matters: the user should not be able to go back to a vacancy that only exists to forward them.

Two cases need navigation the view model cannot reach yet. The contacts sheet is a root-level destination, SearchNavigationScreens.CysaNex. The want-to-work payment goes through the payment dispatcher. I'll inject RootNavigationDispatcher and PaymentNavigationDispatcher rather than widen VacancyScreenNavigator. These destinations belong to the app shell, and other parts of the app probably already use those dispatchers. Because the constructor changes, the Toothpick factory for the view model needs both new `getInstance` calls. The root activity also needs to map CysaNex to the contacts bottom sheet, or the navigate call will have no handler.

For contacts, TripleValueNews carries the first two arguments, and the adv context needs care. I'll prefer `params.advContext`. When that is null, I fall back to the advContext of the loaded vacancy's smallVacancy, found by casting `aggregator.state.norleTecState` to NorleTecSuccessState. If the state is not a success yet, both can be null and the sheet gets a null context. That is acceptable, since the argument is nullable, but it is an edge case worth checking. The ShowContactsAdvApi call that reports contacts shown reorders its path and query parameters. Existing callers can keep the old argument order through a default method.

For the want-to-work offer, the payment opens with ApplicantServiceId.TARGET_EMPLOYER. The employer is preselected from the news's id and name, so the user lands on paying for exactly the employer they were looking at. I'll also extend the class KDoc to list the new destinations and the redirect behaviour, since it is the only place the view model's routing is described.

A view-model test should mock both dispatchers and the navigator. It should check that each redirect calls `closeScreen` before the open, and that the vacancy card gets the redirect's `vacancyId` with the params' hhtm label. It should cover contacts twice: once with `params.advContext` set, and once with it null and a success state whose small vacancy has a context, to confirm the fallback is used. A payment test should assert the service id and the preselected employer, and a hide test should assert the actions built from the wrapped vacancy's flags.